Element-layer class loaders are keyed only by layer and NE version. Two NE types that share a software version therefore collide, and the loader built for one can serve the other. Each element loader should carry the NE type that its jar declares, so that per-type element layers stay apart. Core loaders should keep working for any NE type.

At present the CmsClassLoader constructor builds its ClassLoaderKey from just the ClassLoaderEnum and the version. The manager's lookup, locking and removal code is moving to keys that include an NE type, and the CLURL settings can now name a type-specific element path. Because of that, a loader's own key has to name its NE type as well, or it will never match the key the manager looks for. The loader can work this out itself from its jar. For a non-core enum I ask the version util (cvu) for the bootstrap ngrp of this loader. I then map that ngrp's Implementation-Title through NETypeEnum.getNeTypeFromManifest. I prefer this over passing the type in from callers because the manifest is the authority on what the jar actually is.

Core loaders skip the lookup and use NE_DONT_CARE. An element loader whose ngrp comes back null also falls back to NE_DONT_CARE. One thing needs a look: getCTCBootstrapNgrp is called during construction with a partly built "this", so it must cope with that. A test should build an element jar whose manifest names an NE type and check that the key carries that type. It should also check that core jars stay NE_DONT_CARE.